The game screens hold their ads through opaque, unreadable ad types and method names such as c.c.b.b.a.g0.a_2 and b_2. That makes the ad-loading code hard to read and hard to maintain. The screens should use the Google Mobile Ads public API types, with clear method names for loading and for the load callbacks.

Right now DynamicGame18 keeps its ad in a field typed c.c.b.b.a.g0.a_2. It loads that ad after MobileAds initialization with a static call, c.c.b.b.a.g0.a_2.a(...), passing the activity, an ad unit id, a built AdRequest and a callback. The callbacks subclass b_2 and override b(Object) and a(l). They have to cast the loaded object back to a_2, and they attach the full-screen logger through an unnamed b(...). The callbacks store the result in activity.interstitialAd and log on failure. Since the screen holds a rewarded-interstitial style ad, I type the field as RewardedInterstitialAd and load it with RewardedInterstitialAd.load.

This has to move together with the callback classes. Those now extend RewardedInterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad, so the field type has to match what they assign. ClassicGame8 and the other screens get the same change. ResultActivity is different: it holds a plain InterstitialAd, so I don't fold it in blindly. Any other place that reads interstitialAd, such as show calls, probably still needs a look. A test should check that a successful load sets the field and that a failed load leaves its previous value alone.